In the tripple_patti screen, the bet-confirmation dialog code refers to its summary fields by generic names (editText1, editText2, editText3), even though they are TextViews showing the game title, total games and total amount. Readers have to cross-check layout IDs to follow it. The code should say what each field holds, with no change in behaviour.

Right now the handler that builds the confirmation dialog inflates custom_dialog_box and looks up three TextViews into locals called editText1, editText2 and editText3. It then fills them with market, the literal "1", and ""+sum. The names point to edit fields and to their order. They say nothing about content, so anyone reading the setText calls has to check the R.id lookups to know which value lands where. I'll rename them after what they show: gameTitleTextView for edt_game_title_1, totalGamesTextView for edt_total_games, and totalAmountTextView for edt_total_amount.

I'm keeping the layout IDs as they are, even though they also carry the misleading "edt_" prefix. Renaming those would ripple into the XML and possibly other screens that use the same dialog layout, and that deserves a separate look. The locals are only used inside this block, so a local rename has no effect elsewhere. The values set, the buttons and the builder setup stay exactly the same, so a test only needs to confirm the dialog still shows the market, "1" and the sum.